The database accessors for the AI assistant, chat session and message DAOs have numbered names like getFirstDao, getSecondDao and getThirdDao. Callers can't tell which table they're touching. The accessors should have descriptive names so the data-access code reads clearly and is harder to misuse.

In this fragment, both places that load the assistant list call AppDatabase.getDatabase(appContext).getFirstDao().getAll(). They run on databaseExecutor and post the result to the main looper for the adapter. The name getFirstDao says nothing about what the DAO holds, and the returned types (TreeNode, TreeIndex, TreeBatch) are unclear too. The only real hint is that it returns AiAssistant rows. So I'm renaming the accessors by what they serve: getAiDao for assistants, getChatSessionDao for sessions, getMessageDao for messages. In this file that means switching both call sites to getAiDao. The threading, the raw ArrayList cast and the main-looper post stay as they are.

Renaming the accessor is the simple route. Keeping the old names as aliases would leave two ways to say the same thing. The rename has to land in AppDatabase itself. Every caller also needs updating in the same step or the build breaks: AiSelectBottomSheet, ChatFragment, AIManagerFragment, HeyGptSetupSheet, HeyGPTActivity, ChatSessionActivity, and probably others. A compile is the main check. A smoke test that the assistant list still loads would confirm the mapping is right.